The properties on SdkComponents have misleading names. `pagesRepo` holds the RemoteLogger, `summaryRepo` holds the AuthorizationRepository, `sessionManager` is a HealthDataReader, and `syncLazy` is the registry database. Anyone reading the call sites gets confused. Each property should be named after what it holds, and every caller, tests included, should keep working.

In SdkComponents the names and the types disagree. `pagesRepo` is a `SuspendableValue<RemoteLogger>`, and `syncLazy` is a `Lazy<RookRegistryDatabase>` built by RegistryDatabaseProvider2. The health repositories are built from `sessionManager`, `summaryRepo.awaitValue()` and `pagesRepo.awaitValue()`, which reads like nonsense. In OnScheduleStartTask the local variable is even called `authenticationRetailer`, though it is the remote logger. I'll rename the properties after their types: `remoteLogger`, `authorizationRepo`, `healthDataReader` and `registryDatabase`. I'll also rename that local variable while I'm in there. Behaviour stays the same: same initializers, same laziness.

Because this is a rename, every reference has to move together or the build breaks. That covers the scheduled tasks, stopSyncJob, the GateLoad and pipeline lambdas, createSamsungHealthRepository, and the tests. WorkJobsTest's `query` helper and its direct RemoteLogUploader call need updating, as does ErrorMappingTest. Other callers probably exist elsewhere, so I'll search for each old name. The existing tests compiling and passing, with only their references renamed, is the check.